The tuple-scheme class for the zaGetBroadcastStatus arguments is written against Thrift types and methods with unclear one-letter names. The class extends d, reads from g and m, takes f_2 as the struct, throws l, and calls b, w and a. Nobody can tell from the code which protocol call writes the presence mask and which reads the broadcast id. We want it to use the ordinary Thrift runtime names, the same way the sibling argument schemes are being moved, so it is readable and links against the standard library. The wire format must stay exactly as it is.

Today the scheme casts the incoming protocol to m. It reads a two-bit presence mask with b(2). When bit 0 is on it reads identity. When bit 1 is on it reads the broadcast id with w() and marks it set. The write side builds the BitSet from isSetIdentity and isSetBroadcastId, emits it with a(present, 2), then writes identity if set and, if set, the int with a(broadcastId). The generic overloads taking g and f_2 cast to the concrete args type and delegate. The logic is sound. The problem is the names: they are unclear, and the sibling schemes for zaEditPushByRemindBroadcast, zaGetForumTag and zaGetSoapDetail are moving to org.apache.thrift at the same time. If this one stays behind, it no longer fits the shared base class and interfaces.

I only rename things and leave the logic alone. The mapping follows from how each call is used. g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. b(n) becomes readBitSet(n), and w() becomes readI32(), since broadcastId is an int. a is overloaded, so I resolve it at each call site. The two-argument call becomes writeBitSet(present, 2), and the single int call becomes writeI32. That a also writes strings elsewhere, where it maps to writeString. So I can't rename it blindly; each overload has to match its argument type. I could restructure the scheme or fold the delegating overloads away. I don't, because the TupleScheme contract needs both the typed and the TBase read/write methods. Keeping the code shape identical also keeps the byte layout identical.

The edge cases are all about order and width. The mask must stay at width 2 on both sides and must come before any value. Identity must still precede broadcastId. A cleared bit leaves the field untouched, including its set-state, and I keep that behavior. Identity's own read and write now receive a TTupleProtocol. Identity presumably accepts a TProtocol, but that still needs a check. Other generated classes in this package that still import the old names need the same treatment, or the build will mix both sets of names.

A test should round-trip the args through TTupleProtocol in all four presence combinations: neither field, only identity, only broadcastId, and both. The values and isSet flags must come back intact. It should also pin the exact bytes for the broadcastId-only case, so that the mask and the int have to land in the stated order.